When the server's response envelope has no data field, or it is null, the converter crashes instead of producing a result. For String targets it should return null. For other types it should let the data adapter handle a JSON null. That way endpoints that legitimately return no payload don't fail.

Right now WPTResponseBodyConverter takes wptResponse.getData() and uses it directly. On the String path it calls toString() on it, and on the general path it wraps it in a JsonTreeReader. If getData() returns a Java null, toString() throws a NullPointerException. On the general path, the JsonTreeReader over a null element probably fails as well. Either way a legitimately empty payload becomes an error instead of a converted value.

I'll guard both spots. For String the natural answer is to return null, not the text "null", so the caller can tell "no data" apart from a literal string. For everything else I'd rather not short-circuit to null myself. Substituting JsonNull.INSTANCE lets dataAdapter decide how to read a JSON null. Gson's usual adapters return null for it, and the END_DOCUMENT check still runs after that.

Tests should cover a missing data field for a String target, which should give null and not the text "null". They should also cover a missing data field for a POJO target, which should give null with no exception. Finally, the existing non-null cases should keep working unchanged.